The mobile recharge screen is still tied to unclear names. Its phone field's text listener is built from an opaque class called z2_2, using a numeric selector. Its repository calls use names that do not say what they return. The article list listener is also imported from a package it no longer belongs to. These calls should read clearly and match the names the sibling bill and invoice fragments now use. The screen's behaviour must not change, so the code is easier to maintain and review.

Right now MobileRechargeFragment gets the operation id for type 46 through SofRepository.getOperationId. It loads the default source of funds through getDefaultSof. It attaches a text watcher to the phone field by building a z2_2 with the selector 9 and the fragment. It also imports ArticleListProvider from app.articles. The other fragments are moving to getOperationIdByType and loadTopSof. InternetBillFragment is going from the single-letter i and h. InvoiceRechargeFragment and BillCreateFragment are going from getOperationId and getDefaultSof. So this fragment has to follow, or it stops compiling once the repository names change. The listener interfaces are also gathering under a listeners package, the same way InternetCheckListener is moving there.

For the phone watcher, I'd rather not keep a multipurpose class driven by an integer selector. A dedicated OperatorTextWatcher taking the fragment states its purpose directly. I have to make sure it does exactly what branch 9 of z2_2 did for this fragment. I shouldn't assume the details, so I need to read that branch before moving it. The AmountInputFilter with length 8 on the phone field stays as it is.

The default-SoF block keeps its current behaviour. If loadTopSof throws a ParseException, selectedSof stays null and validateWallet blocks sending. The call to getSofName on the result is also unchanged. Beyond the renames, I need to check that no other caller still uses the old repository names or the old import paths. A test should pin down that typing into the phone field still triggers the same operator handling. It should also check that loading the default SoF still fills in the wallet image and name.